The Comments view model depends on several helpers with unclear names. They choose the banner item, fetch the application context for error messages, and shape the track-count stream. Because of this the file is hard to read, and it does not line up with the project's current context accessor and repository types. I want the same behaviour written plainly: the first friends or more item, or none; error text resolved from the app context; and a track count that only updates when the value changes, computed off the main thread.

Today the friends and more banners are built by passing the list to FlvExtractorExternalSyntheticLambda0.AudioAttributesImplApi21Parcelizer. The name is unclear, but from how its result is used (nullable data that feeds a banner) it probably returns the first element or null. I'll use firstOrNull directly. An empty list then gives null, the same as a missing list, and the later code that treats an empty string as "no banner" is left alone. The error dialog fetches the context through AppContext.get(). I'll switch that to MainApplication.getContext() so it uses the application accessor the rest of the app relies on. I also need the R import so the message resource ids still resolve.

The track count is wrapped by DefaultTsPayloadReaderFactory.RemoteActionCompatParcelizer and dispatched with a call whose meaning is unclear. The intent is almost certainly to drop repeated values and run the work on the IO dispatcher. I'll write that as distinctUntilChanged followed by flowOn with the IO dispatcher. I'm keeping the getSampleDescriptionEncryptionBox name as an import alias for Dispatchers so that other references in the file keep compiling. For the same reason I'll add import aliases that map PopupManager, PopupItem, ShownTimeReader, ListRepository, ConfigRepository, ShownTimeWriter and IdProvider to the names the class already uses for its dependencies. That beats renaming every use site. Those referenced types still need a check that their members match what the class calls.

Tests should cover four things. A banner list with several items yields its first item. An empty list or a null list produces no banner. Consecutive equal track counts emit only once into the LiveData. The error dialog shows the string resolved from the given resource id.